The text layout in WidgetAnnotation2 checks the quadding value against the bare literals 1 and 2. A reader has to know the numbering by heart to follow the alignment branches. The comparisons should use the named quadding constants so the intent is plain from the code.

When drawing a widget's text, the code starts with a default left position and a baseline at the paint's text size. It then branches on getQuadding(). A value of 1 centers the text both horizontally and vertically. A value of 2 right-aligns it. Any other value leaves the default. The inline comments explain the meaning, but the literals themselves do not. They can also drift from wherever the quadding values are defined.

I'm replacing 1 with QUADDING_CENTERED and 2 with QUADDING_RIGHT_JUSTIFIED. These names are probably constants that the class already has access to, likely through FreeTextAnnotation or FieldWidget. I still need to confirm they exist and equal 1 and 2, so the behavior stays identical. I'm not adding a left-justified branch, because the default already covers it. A rendering check that compares centered and right-aligned output before and after is enough. The results should match exactly.